In the chat record screen, the two header text views are named `text1` and `text2`. Those names don't say that one is the fixed "选择日期" title and the other shows the selected date. Give them descriptive names so the code that sets or refreshes the date is easier to follow. Nothing on screen should change.

`ChatRecordActivity` holds two `TextView` fields, `text1` and `text2`. Both are looked up from the shared header layout. `text1` is bound to `tv_infor_include_header` and always set to "选择日期". `text2` is bound to `tv_rightview_include_header` and shows `youxianshijian`. When the user picks a time in the dialog, the handler splits `selTime` on a space, keeps the first part as `youxianshijian`, writes it into `text2`, reloads page 1 with `getNews(1)` and dismisses `dialogVersion`. The generic names hide which view is the title and which is the date.

I'll rename the fields to `titleTV` and `dateTV` and update every use: the declaration, the `findViewById` bindings and `setText` calls, and the refresh in the dialog handler. The view IDs, strings and the split logic stay as they are, so behaviour shouldn't change. Both fields are private, so the rename probably only reaches within this class, but I'll search the file for any other `text1` or `text2` references before compiling. There is no logic to test. A quick manual check that the header shows the title and that picking a date updates the right-hand label is enough.